The attachment uploader that holds a single attachment's upload state no longer lines up with the code around it. It refers to a media item type, state classes, fields and an upload helper call that do not match what the view-model and support packages and the upload helper actually provide, so it cannot build or be wired up. It is also internal, which keeps other modules from creating or observing uploaders. I want it to compile against the real model and helper API, and to be usable from outside its module.

Right now AttachmentUploader takes its source from the ReadyUpload start state by reading a mediaItem field. It exposes the uploaded file by reading file off an Uploaded state, and runUpload calls UploadHelper.enqueueAgitAttachment with an application argument. The surrounding types probably expose different names: the ready state carries mediaStoreData, the uploaded state carries attachedFile, and the helper entry point is enqueueWallUpload, which takes app. The media type, MediaStoreData, lives in app.agit.support, and the states UploadedState, UploadingState and UploadFailed live in app.agit.viewmodel. So the class refers to things that do not match, and being internal it is also hidden from callers in other modules.

The smallest fix that keeps the body readable is to import those real types under the short names the class already uses: MediaItem, Uploaded, Uploading and Failed. Then the `is` and `as?` checks and the derived states other than attachmentState stay as they are. Only the field reads (mediaStoreData, attachedFile) and the helper call, with its new name and parameter, need to change. I will make the class public instead of widening visibility in other places. I still need to check that whoever builds these uploaders, probably a view model in another module, now resolves the class, and whether anything else imports the old names.

Behaviour should not change. runUpload still returns early unless the state is ReadyUpload. It passes the group id and the source uri to the helper and moves to Uploading with the returned UUID. source stays null unless the uploader starts from ReadyUpload. A test should pin that attachmentState yields the attached file once the state is uploaded, that the title and poster derive from the source uri, and that runUpload enqueues with the group id and uri and then reports progress.